If the splash screen is rotated during its five-second delay, or left with back before the delay ends, the home screen still opens. A rotated splash can open it twice, stacking duplicate home screens. The splash also stays in the back stack after the home screen opens. The home screen should open exactly once, and only from a splash that is still alive when the delay ends. The splash should then go away. Tests should cover the rotation case.

Right now Splash creates a java.util.Timer as a local in onCreate and schedules a task that builds an Intent for MainActivity with CLEAR_TOP and NEW_TASK and starts it. Nothing keeps a handle to the timer, so nothing cancels it. A rotation destroys the activity and creates a new one, and that new instance schedules its own task. The old task still fires and starts MainActivity from the destroyed instance, so two home screens open. Back inside the delay also still opens home. The splash never calls finish after starting home, so it lingers beneath.

I'm turning the timer into a field and cancelling it in onDestroy. That covers rotation and back in one place. I could set a static "already launched" flag instead, but that doesn't handle back, and it puts global state in the way of tests. Cancelling in onPause would kill the launch whenever the splash is only briefly covered, which is not wanted. After startActivity the task also calls finish, so the splash leaves the back stack. I still need to check that finish is fine when called from the timer's background thread.

In StartTest the existing polling loop moves into a helper, and the main test also asserts that the splash is finishing. A new test builds the splash with setup().recreate(), sleeps past the delay, and then asks for the next started activity twice. The first call must return non-null and the second must return null. That check pins down "exactly once".